SignInCompleteListener uses the raw OnCompleteListener and Task types. That leaves unchecked generic warnings and loses type information about the sign-in result. It should declare that it listens for a Firebase AuthResult. That way the compiler can check how it is registered, and its behaviour stays the same.

Today SignInCompleteListener implements OnCompleteListener and OnFailureListener, and its onComplete takes a raw Task. On success it dismisses owner.dialog and calls owner.syncGoogleAccount(). The class comment says a failure also shows the signin_fail toast. The listener is attached to a Firebase sign-in task. That task is probably a Task of AuthResult, so the raw types throw away the result type and produce unchecked warnings wherever the listener is registered. Nearby code is also moving from unclear local names to the real library types, and this fits that work.

I will parameterize the interface and the onComplete parameter with com.google.firebase.auth.AuthResult and use the fully qualified name. The body calls task.isSuccessful(), so the logic does not change. I still need to check the call site that registers this listener. If it passes a raw or differently typed Task, the generic signature may fail to compile there. A test should confirm that success still dismisses the dialog and resyncs the account, and that failure still does both and also shows the toast.